The confirm bottom sheet dialog still relies on a few shared helpers: a separate view-id holder, a custom "empty result" type for the confirm callback, and an extension that sets text or hides the view. I want the dialog to depend only on standard pieces, meaning the generated R ids, Kotlin's Unit for the callback's result type, and plain TextView calls. Its behaviour must not change. When the title or message is null or empty, that view should stay invisible and keep its space in the layout. Otherwise it should show the text.

Right now ConfirmBottomSheetDialog pulls its child ids from ViewIds. The inflate code walks btnConfirm, divider, imgClose, textMessage and textTitle in that order. Before each lookup it stores the id in `id`, so the exception can name the first missing view. The onConfirm field is typed ResultThunk<EmptyResult>. Title and message go through ViewExtensions.setTextOrInvisible. None of these helpers adds anything this class needs, and I want the dialog to stand without them.

The id swap is simple. I replace each ViewIds constant with the matching R.id constant and keep the lookup order and the id-tracking comment as they are. I still need to check that R.id.btnConfirm, divider, imgClose, textMessage and textTitle exist in bottom_sheet_dialog_confirm. I also need to check that the ViewIds values really were those same resource ids, because otherwise the findChildViewById results would change. For the callback, I retype the field to ResultThunk<kotlin.Unit>. The constructor accepts a ClickActionInvoker and builds the field from it somewhere outside the hunks I'm touching. I need to confirm that wrapping still compiles with Unit and that no caller reads onConfirm expecting EmptyResult.

For the text views I could have added a small local helper in place of the extension. But only two call sites exist, so I write setText followed by setVisibility at each one, with a short comment explaining the intent. The rule needs care here. I'm assuming setTextOrInvisible meant "INVISIBLE when the string is null or empty, VISIBLE otherwise", and I should read its body to confirm that before relying on it. It must be INVISIBLE and not GONE, so the constraint layout keeps its spacing. It must also set VISIBLE explicitly in the non-empty case, so a view that was hidden earlier shows again if the view is rebound. A string made only of whitespace counts as non-empty and stays visible, and I'll keep it that way unless the old helper trimmed.

Once no references are left, the ViewIds, EmptyResult and ViewExtensions imports may go unused here. Whether those types can be deleted project-wide still needs a look at other users. A test should bind the dialog with a null title, an empty message and then non-empty values. It should assert the text and the INVISIBLE or VISIBLE state of textTitle and textMessage, and check that clicking btnConfirm still fires the confirm callback.